Card packages cannot record where they may be used. When a package is created from the card editor or republished from the market preview, the server gets no usage scope, so every package is treated as having no defined scope. The save request should carry the package's use scope from both entry points. The test helpers and tests that save packages directly should keep compiling and keep working.

The save call on CardPackageApi is a long form-encoded Retrofit method, and its parameters are positional. To send the use scope I am adding a nullable String field named useScope, placed between showWay and commissionAmt. CardAddActivity passes FormatUtils.useScopeJson(useScope), and MarketPreviewActivity forwards c.useRange. I could have put the new field at the end of the list, but keeping it next to showWay matches how the form is grouped.

The cost of that choice is that every existing caller of saveCardPackage breaks, because its argument count no longer matches the method. MemberSteps has two helpers: addChargePackage, and the one that builds project-based TERM and other packages. CardPackageTest also calls the method directly. Each of these needs an extra argument right after the showWay value of 0. I pass null rather than "" or "[]". Retrofit leaves a null @Field out of the request body, so these fixtures keep sending the same fields they send today. Null is also unambiguous: a scope string that is set by accident in a test could change behaviour on the server. The tests should pin down that commissionAmt and cardStyle still land in the right slots. The image-style test that checks cardBgColor stays empty covers this, because a shifted argument would break it.